The round-state object names the list of cards played into the current trick `hand`, while the player's actual hand lives in `fieldCards`. The Javadoc on the state even has to explain that "hand" means the trick. This confuses anyone who reads the trick logic, the canPlay checks, winner finding or the strategy tests. The field that holds the cards on the table should be named for what it holds. Every reader, production code and tests alike, should use the clearer name, and behaviour should not change.

On the shared state object, `hand` holds the cards already played into the current trick. `canPlay` sizes and indexes it to decide whether a card may be played. `findWinningSeat` scans it for the best card. The mindi-image count looks for "10" in it. The reset path clears it. The 1013 message handler sets `phaseIdle` to the seat when it is empty. Meanwhile `fieldCards` is the player's real hand, and the doc comment calls this out as "fieldCards (the hand), hand (the trick)". So the confusion is in the name alone. The logic itself is fine.

I'm renaming the field to `trickCards` and leaving its type and semantics alone. I'd rather do that than add a new field and keep `hand` as an alias, because two names for one list would invite drift. The comment beside the reset still says the hand is left empty. I'll check that comment and others like it, because some probably mean the trick. The rename has to cover every reader: `Card3PlayActivity`, the `CardPlayActivity` override and message handler, and the strategy and player classes that read the trick, which still need a look. Because a field was renamed, the compiler will catch any place I miss.

In this test file I update the tap test, which checks that the trick is empty after the first click and holds "S-12-0" after the second. I also update the `getTrumpRank` setups and the `canPlay("S-14-0")` case with a single "S-9-0" on the table. The expected values stay as they are, since the tests should show that the behaviour is identical. The Hukam strategy and turn-player tests get the same rename.